The help-topic, support-ticket and CS-ticket observers in ReportBugFragment cast `response.responseData` to an Apollo `Response<...Data>` at every single use. If the wrapper is already typed, these casts are redundant noise. They are unchecked generic casts, so they likely produce compiler warnings, and they make the three observers hard to read and easy to get wrong when copied. I want the observers to read the response directly, with no casts, and to behave exactly as before: same topic loading, same success dialogs, and the same fallback error messages.

Each of the three observers in ReportBugFragment does the same thing. It hides the global progress bar and checks that `response?.responseData` is non-null. It then checks a specific field on the data: `helpTopics`, `requestSupport()` or `enquireCSTicket()`. On success it logs and either fills `topicsList` or shows an `AppDialogHelper` message. Otherwise it calls `handleErrorResponses(0, ...)` with the first error message, or a fixed fallback string. Every one of these accesses goes through an explicit cast such as `response.responseData as Response<GetHelpTopicsQuery.Data>?`, repeated five times per observer.

The code can use `.data?.helpTopics` and `.errors` after the cast, so the cast target is the Apollo `Response` type. If the observed wrapper's `responseData` is already declared with that concrete generic type, the casts add nothing at runtime. They are unchecked because of erasure, so they probably trigger warnings. They also invite copy-paste mistakes, such as casting to the wrong query's `Data` in the wrong observer. I still need to confirm in the project that the wrapper feeding these observers is typed per query. The change only compiles cleanly without the casts if it is, and nothing else in the project is meant to change.

The simplest fix is to drop the casts and access `response.responseData` directly. I considered binding it once to a local `val` so that Kotlin can smart-cast it and the repeated `?.` chains go away. That would be tidier, but it changes the shape of each block more than needed. I keep the safe-call operators after the null check because `responseData` may not be smart-castable, for example if it is a `var` or declared in another module. Keeping `?.` compiles either way and does not alter behaviour. In the topics observer I leave the `!!` on `helpTopics?.data()` as it is. The enclosing check only covers `helpTopics` being non-null, so that assertion's behaviour is unchanged.

On edge cases, behaviour should be identical to today. When `responseData` is null, none of the inner branches run, just as before. When the data field is null, the else branch still passes `errors?.get(0)?.message` or the existing fallback text, "Unable to load topics list try again" or "Unable to create ticket, try again". One thing to keep in mind: `errors?.get(0)` still throws if the errors list is present but empty. That failure mode is the same before and after. The surrounding `try` is still there to catch it, though I should check what its catch block does. The success dialog still falls back to "Ticket created successfully" when the field is null at that point.

Nothing outside this file should need to change, provided the wrapper's generic parameter already matches each query. If the compiler reports a type mismatch after removing a cast, that tells me the wrapper is looser than I assume. In that case the right fix belongs in the ViewModel or wrapper declaration, not in putting casts back here.

A test should pin down that each observer keeps its three outcomes. With populated data, topics are appended after the placeholder at index 0 and the adapter is notified, or the dialog shows the returned ticket text. With null data and an error, `handleErrorResponses` gets code 0 and the server message. With null data and no errors, it gets the fixed fallback message. I also want to confirm the build produces no unchecked-cast warnings for these observers.